The image pager screen that lets users swipe through and delete their saved creations works, but its setup code is cluttered. It casts every view lookup by hand and names its own adapter by its fully qualified inner-class name. It builds throwaway variables just to register a listener or a dialog button. The delete handler reaches for the shared path list under a second alias, and one comment points at "line 98", which is already stale. I want this tidied so it is easier to read and review, without changing how browsing, titles or deleting behave.

Right now `onCreate` declares `imagePaths` at the top, well before it is used, and assigns it from `AppPaths.imagePaths` later. It then clears that shared list and reloads it from `AppPaths.creationDir`. If the list is not empty, it sorts and reverses it and sets up an `ImagePagerAdapter` written as `ViewPagerListActivity.ImagePagerAdapter`. It copies `this.viewPager` into a local `pager` only to attach a `SimpleOnPageChangeListener` stored in yet another local. The delete dialog's YES handler fetches `AppPaths.imagePaths` again into `strImageArrList`. It uses that list to find the current file, remove the entry after a successful delete, decide whether to finish, and refresh the title. None of this is wrong. It just reads as more tangled than the behaviour it implements.

The plan is purely mechanical. I will drop the casts on `findViewById`, because the generic return type already infers `AdView`, `ViewPager`, `TextView`, `ImageView` and `LinearLayout` from the fields. The sibling list activity is getting the same treatment, so this keeps the two consistent. I will declare `imagePaths` where it is assigned. I will refer to the adapter by its simple name, since the code sits inside the enclosing class. I will pass the page-change listener and the `DismissClickListener` straight into the calls that register them.

The one change that deserves care is the YES handler. I want it to use the local `imagePaths` instead of a fresh `strImageArrList` read from `AppPaths.imagePaths`. The local is assigned exactly once, so it is effectively final and the anonymous class can capture it. It refers to the same list object as `AppPaths.imagePaths`, so removals made through it are still visible to `onPageSelected`. That listener keeps reading `AppPaths.imagePaths` at call time. The equivalence holds only if nothing elsewhere replaces `AppPaths.imagePaths` with a new list while this screen is open. The activities I know of only clear it and reload it, but I still need to check every place `AppPaths` is written before trusting the alias. I also want to rewrite the comment that says the current item "has not changed since line 98". It should say the index is the one used to pick the file, so it stays true whatever the line numbers become.

The rest of the behaviour stays exactly as it is, including the awkward parts. The starting position is still not range-checked before `imagePaths.get(position)`. If the file is already gone from disk, the list and pager are still left alone. The list entry is still removed only after `file.delete()` succeeds. The screen still finishes when `imagePaths.size() <= 0`, and the broadcast after it is still sent. In the other branch, the title is still set explicitly, because the pager reports no page change when the next image slides into the deleted index.

Beyond this file, dropping the casts relies on the generic `findViewById` that the other activities now depend on as well. No imports go away here, since `ViewPager`, `TextView` and the rest are still needed for the field types. Nothing else has to change to support this.

For testing, I would open the pager with several images and a starting position. I would check that the title matches the selected file after swiping. Then I would delete a middle image and confirm that the file is gone, the same index now shows the next file with the right title, and the page-change listener still reports correct names. Deleting the last remaining image should close the screen. Pressing NO should leave both the list and the files untouched.